The study screen's composables register their recomposition restart callbacks through generic helpers in the widgets package. Examples are a click-style one for the report button and a three-argument one shared by the question view and the term/IPA header. The glossed-choice list uses its own dedicated restart class. These helpers should move to screen-level content classes in app.screens so the study screen no longer depends on generic widget lambdas for restarting. Recomposition behaviour must stay exactly the same.

At the end of each composable, the code fetches the end restart group from the composer. If that group is non-null, it assigns its `d` field an object that re-invokes the composable with the same arguments. Three kinds of objects do this today. `ClickRestartLambda(cursor, 4, onReport)` serves the report control. `TripleRestartLambda` with discriminators 18 and 19 serves the question view and the term/ipa/trailing header. `GlossChoicesRestart` carries options, pickedId, correct, revealGlossId, revealText, enabled, onPick and cursor. I am replacing these with `SelectableContent`, `CompositeContent` and `LoadBlock` from app.screens, and I am updating the imports. `PairRestartLambda` and `ActionRunner` stay as they are.

The main risk is the integer discriminators. `CompositeContent` probably switches on that last int to pick which composable to restart. So 18 and 19 must map to the same targets they do now, and 4 must keep its meaning in `SelectableContent`. Argument order matters too: cursor stays in the same slot for each. The new classes probably need matching constructor signatures, and other screens that still use the widget lambdas need a look before anything is deleted. A test should force recomposition of the report button, the question view, the term header and the gloss choices. It should then check that each one comes back with the same arguments and state as before.